The generated data-binding classes, including ProductItemBinding6, refer to the binding component and base binding class through unclear names (f_2, n_2). That makes the constructors hard to read and to check against the library API. They should use the real type names DataBindingComponent and ViewDataBinding, with behaviour unchanged.

ProductItemBinding6 has a public constructor that takes a bindingComponent and the root view. It asks androidx.databinding.n_2.t to map 13 slots using sViewsWithIds, then hands the resulting Object[] to a private constructor. Both constructors type the component as androidx.databinding.f_2. These names say nothing about what they are. They probably stand for DataBindingComponent and ViewDataBinding, since the arguments passed (component, root, count, null, id map) fit the view-mapping helper on ViewDataBinding. I rename only the types and the helper's owner. I keep the call to t as it is, so the arguments, the slot count 13 and the casts do not change.

The same pattern appears in many sibling bindings, such as ImageItemBinding3, OpenGraphBinding and SearchFilterSummaryBinding, so they all need the same edit. Callers that construct these bindings need checking so they pass the renamed type. The comment about keeping 13 in step with the highest index still holds. A test should inflate the layout and confirm that bindings[12], tv_sales_price_won, casts correctly.